The view binding classes for the support screens, such as the support apps screen, implement an interface named a4.a_2. They look up each child view through a4.b_2.a. Nobody can tell from those names what the contract is or what the lookup does. The other binding classes are being moved onto the standard AndroidX view binding API, and these should follow, so every binding reads the same and relies on a known, documented library contract. Behaviour must not change. Each required view is still looked up by its ID, and a missing view still fails the bind.

SupportAppsBinding holds typed references to the views of a layout whose root is a ScrollView. It implements a_2, and in bind it fetches each required child with b_2.a(rootView, id). The children are four MaterialCardViews, the flShadow FrameLayout and four AppCompatTextViews. Each result is cast to its view type and checked for null. On a null it breaks out of the labelled missingId block, with id still holding the failed lookup. The root itself is cast to ScrollView as svSupportApps instead of being looked up. The odd names a_2 and b_2.a are the only problem. What they mean is unclear, and anyone reading the class has to go and find out.

The cleanest answer is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every call becomes ViewBindings.findChildViewById(rootView, id). The shape of the binding suggests these are the same contract: a getRoot-style root, and a find-by-id that returns null when nothing matches. I still need to check that a_2 declares only getRoot and that b_2.a returns null on a miss without throwing. If that holds, the switch is purely a rename in meaning. One option is to keep the local names and make them thin wrappers over AndroidX. That would keep the indirection this work is meant to remove, so I won't do it. The sibling bindings (ServiceDetailBinding, SupportChangeEmailBinding, SupportBinding) are getting the same treatment. Some use fully qualified names and others use imports. Here the file already imports a_2 and b_2, so I swap those imports for ViewBinding and ViewBindings and keep the style.

Edge cases stay as they are. The lookup order must not change, because the first missing ID is the one reported. svSupportApps must stay a cast of the root, not a lookup. The null checks and the missingId break carry over unchanged. The casts stay on each call site. findChildViewById is generic, but making the casts redundant isn't worth touching. The class comment says every field is set once in bind and is non-null afterwards, and that remains true.

Beyond this file, the build needs the viewbinding artifact on the classpath. It probably is already, but I'll confirm it. I also need to find anything else that references a_2 or b_2: other bindings in the further files, helper code, or callers typed against a_2. Once nothing uses them, the a4 types can be deleted, but only after a search confirms that.

For tests, I'd inflate the support apps layout and assert that bind returns a binding with every field non-null, and that getRoot is the ScrollView. I'd also bind against a layout missing one of the IDs, say tvSupportAppOnTv. That should fail with the existing missing-ID error and name that ID, which pins down both the ordering and the reporting.